CrossBrandPlaceSerializer, like the other model serializers next to it, is written against a set of in-house serializer interfaces rather than the kotlinx.serialization API it actually models. Because of that it cannot be handed to kotlinx formats, nested inside other kotlinx serializers, or maintained by anyone who knows the library. Its writer also ends with a flush instead of closing the structure it opened. It should implement the standard kotlinx.serialization serializer contract. The wire shape must not change: the same six elements, in the same order, with the same nullability. Sibling serializers are being moved in the same way.

Right now CrossBrandPlaceSerializer implements GenericSerializer and exposes its descriptor as a SerialDescriptorApi. childSerializers returns a ContentSerializer array. Elements 0 to 2 are fixed: BrandInfoSerializer2, StringValueSerializer and ColorOverridesSerializer. Elements 3 to 5 are read from CrossBrandPlace.typeSerializers through Lazy2 holders. deserialize takes a Decoder2, opens an ElementDecoder and loops over element indices, setting a bit in i2 for each one it reads. For 3 to 5 it calls decodeNullableSerializableElement with an ExtendedDeserializer cast. serialize takes a ValueEncoder, opens a ProtoWriter2 with beginNested and writes all six fields in descriptor order with writeMessageField and writeString, then calls flush. Why these wrapper types exist is unclear to me. Their methods closely mirror kotlinx.serialization, but as long as the class is built on them it cannot take part in the real library.

What I need is a one-for-one move onto the kotlinx types. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and ContentSerializer becomes KSerializer. Lazy2 becomes kotlin.Lazy, Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and ExtendedDeserializer becomes DeserializationStrategy. The decode loop already has the exact shape the library expects, so only its types change. The encode side needs more care. beginNested becomes encoder.beginStructure. writeMessageField becomes encodeSerializableElement and writeString becomes encodeStringElement. The closing flush becomes endStructure, which takes the descriptor. That last part is a real behaviour point and not just a rename: a CompositeEncoder must be closed with endStructure, or formats that emit a closing token would leave the output unterminated.

I could instead keep the in-house interfaces and add an adapter that bridges them to kotlinx. The sibling serializers are getting the same direct treatment, though, and an adapter would keep two parallel APIs alive with a translation layer that the indices and bitmask logic would have to pass through. Writing directly against the library is simpler and matches the other files.

The index contract in the class comment has to hold throughout. Indices 0 to 5 must mean the same element in the descriptor, childSerializers, deserialize and serialize, and elements 3 to 5 must keep taking typeSerializers[3], [4] and [5]. Entries 0 to 2 of that array stay unread. I am keeping decodeNullableSerializableElement for size, badges and meta so that null input still decodes. On the write side, those three go through encodeSerializableElement with the lazily fetched serializer. That is probably correct only if those serializers handle null themselves, which I still need to check in CrossBrandPlace. An index outside 0 to 5 should still abort decoding instead of being skipped. typeParametersSerializers keeps returning SerializerDefaults.EMPTY.

Other things need attention too. The static block that builds the descriptor sits outside the parts I am changing. The siblings build theirs with PluginGeneratedSerialDescriptor, so I need to check how this one is constructed and whether it gives back a SerialDescriptor. CrossBrandPlace.typeSerializers also has to be typed as an array of kotlin.Lazy for these assignments to compile. BrandInfoSerializer2, ColorOverridesSerializer and StringValueSerializer have to be KSerializer instances now. Probably they are being moved in the same sweep, but I should confirm that rather than assume it.

A test should round-trip a CrossBrandPlace through a real kotlinx format, such as JSON. It should cover all six fields populated, and also size, badges and meta set to null. It should assert that the encoded field order matches the descriptor and that the structure closes properly. It should also feed input with an unexpected element index and expect UnknownFieldException, so the abort behaviour stays pinned down.